In the gift price adapter, the constructor's boolean flag is named as if true means "use chips icons", but true actually selects the plain stack icons and skips the gift-row offset. Anyone reading or calling it gets the meaning backwards. The flag should be renamed and documented to say what it really marks, the JM-currency cashier, without changing any behaviour.

Today `useChipsIcons` works the opposite of its name. When it is false, `position` is decremented because a gift row comes first, and `chipsStackIcons` is chosen. When it is true, there is no shift and `stackIcons` is chosen. The old comment, "Without chips icons, the index is shifted down by one", repeats the same confusion. What the flag really means is "this is the JM-currency cashier", which has no gift row and uses plain stack icons. So I'm renaming it to `isJmCurrency` on the field and the constructor parameter, adding a field comment, and rewriting the inline comment so it explains both the shift and the icon choice.

I could instead invert the flag so `useChipsIcons` became truthful. That would mean flipping every caller's argument, and it would still tie the gift-row offset to an icon choice, which reads oddly. A rename keeps every positional `true`/`false` at the call sites valid as it is, and it describes the one condition that drives both effects. I should still check the callers to confirm that the ones passing true are really the JM cashier. Behaviour must stay identical. A test should pin that with the flag true, position 0 takes the last `stackIcons` entry with no shift. With the flag false, the row after the gift row should map the same way into `chipsStackIcons`, and clamping via `clampToLimit` should stay unchanged.